In SwipeToRemove, a rejected swipe toward EndToStart still gets recorded as the current swipe value. Code reading that value then acts as if a removal swipe happened even though the box snapped back. An EndToStart request should be stored only when the swipe is actually accepted.

Right now confirmValueChange writes the requested value into swipeValue before it checks progress. Acceptance depends only on progress.floatValue being at least 0.5 and below 1, because positionalThreshold returns 0f and so any drag asks for a change. That means a short EndToStart drag is refused, yet swipeValue still holds EndToStart, and whatever observes swipeValue probably treats the item as swiped for removal.

I'll compute the acceptance first. I'll then store the value when it is accepted or when it is anything other than EndToStart. Settled and StartToEnd keep being stored unconditionally, so the reset back to Settled and any other-direction handling still update as they do now. I'm limiting the guard to EndToStart instead of storing only accepted values, because skipping rejected Settled requests could leave a stale value behind. The return value is unchanged. A test should drag EndToStart with progress below 0.5, and again at exactly 1, and check that swipeValue does not become EndToStart. With progress at 0.5 it should.